The animation library's helpers are called in two different ways. Most take the receiver as their first argument, as in `dp(context, 22f)`, `springTo(view, …)` and `iosBounce(view, 0.25f)`, yet some call sites already use them as extensions. The spring velocity argument is also named inconsistently. Because of this mix, the context menu, banner, alert, popover and press feedback code reads unevenly and is easy to call wrongly. Every call site should use the receiver-style form: `context.dp(…)`, `view.springTo(…)`, `view.springSnap(…)` and `view.iosBounce(…)`. The spring argument should be named `velocity` everywhere. Visual behaviour must not change.

In the context menu, corner radii and elevations are computed with `dp(context, …)`. Each emoji's initial translation snap also uses it, and the chosen reaction bounces through `iosBounce(it, 0.25f)`. Elsewhere in the same file the spring helpers are already called as extensions, for example `reactionBar.springTo(ViewProperty.ALPHA, …)` and `e.springSnap(…)`. So the file mixes both styles. The other helper files do too: `iosShake` and `iosPopIn` pass `this` explicitly to `springSnap` and `springTo`, and `IosPressFeedback` passes `view`. The alert even passes a float radius to `dpi(context, 14f)`, and it probably should use the float variant.

I'm going with receiver-style helpers, `Context.dp`/`View.dp` and extension `springTo`/`springSnap`. Most new code already uses that shape, and `iosBounce` is declared as `View.iosBounce(amount)`, so calling it with the view as a first argument doesn't fit its declaration. Keeping two overloads would only keep the inconsistency alive. At the same time I'm renaming `initialVelocity` to `velocity`, which touches `iosShake`, `iosBounce` and the press feedback. For the context menu the work is mechanical: each `dp(context, x)` becomes `context.dp(x)` with the same numbers, 22, 13, 12, 10 and 26. `dpi` stays unchanged.

The things to watch are resolution and units. Inside `apply` blocks on `GradientDrawable`, `context` must still resolve to the outer context, and I believe it does. In `iosShake`, `this.dp(900f)` has to use the view's density exactly as before. The remaining callers in files I haven't touched still need a sweep, since the old signatures go away and compilation will flag them. A test should confirm that `context.dp(x)` equals x times the display density. It should also check that `iosBounce(0.25f)` snaps scale to 1.25 and settles at 1, and that the shake's initial velocity scales with intensity.